The live-data holder class used across view models and fragments is named ErrorHandler5. The name says nothing about what the class is, and it misleads anyone reading the UI code. It should be renamed to describe its real role, so that readers and future changes are not confused.

In NasInformationViewModel, the constructor builds one ErrorHandler5, and both mutableInformation and information point at that same instance. Other classes use the type the same way: they observe it with a lifecycle owner, read it with getValue, and set it with update. It acts as a live-data holder, not as an error handler, so the name is simply wrong. The name AnyThreadLiveData fits the methods I can see, and "any thread" probably reflects that callers post values from background callbacks. I still need to confirm that against the class body.

This is a pure rename, and behaviour must not change. Both fields in this file stay the same shared instance. Every place that names the type has to switch together, or the build breaks. That includes field declarations, lazy `new` calls in fragments, the ObservedSubscriber subclass, and the cast in DispatchRunnable. I'll rely on compilation as the check, plus an existing observe-and-update test, to confirm values still reach observers.